The audio player and playlist objects expose their underlying playback engine through a field named `o`. The name says nothing about what it holds, and tests and helpers that reach into it are hard to read. It should have a descriptive name, with every caller still working.

Today `AudioPlayer` and `AudioPlaylist` keep their engine reference in a field called `o`. Callers cast it to `PlaybackEngine` to get at the MediaPlayer or to set the volume. `VolumeControl.applyVolume` does this, and so does this test, which checks the seek position and the playlist volume. I want to rename the field to `ref`. The type and the casts stay as they are, so behaviour does not change. I am not wrapping it in a typed accessor, because that would change every cast site and goes beyond a rename.

The rename has to reach every reader of the field, or the build breaks. In the test that means the `currentPosition` assertion after `playerSeekTo`, and the shadow used for the `leftVolume` checks. `VolumeControl` needs the same update, and a project-wide search for `.o` on these classes probably still needs a look. The test should keep its exact expectations: 1750 ms after seeking to 1.75, a source of "/sdcard/a.mp3", and a left volume of 0.5 after `setPlaylistVolume`.